In a lights group, when a device change makes a different device the group's main device, that new main device is not refreshed until some later update arrives. The group view can show stale state in the meantime. A newly chosen main device should be refreshed in full right away.

Inside the processDeviceChange callback, I apply the change with onDeviceChange(aDevice, aChange), then call groupingPrecedence(devices). The existing comment says this recomputation can pick a new mainDevice, and that the new choice only takes effect on later refreshes. That is the gap. The main device drives what the group shows, so a switch caused by this very change leaves the group displaying whatever the new main device last had. Per the comment, groupingPrecedence also overwrites the allOffline value that checkOfflineDevices just set. I leave that as it is.

My fix is to remember mainDevice before applying the change. After groupingPrecedence, if mainDevice is non-null and its dsn differs from the previous one, I call the single-argument onDeviceChange on it to do a full refresh. I compare by dsn rather than by reference because the device objects may probably be replaced or copied. A null previous main counts as a switch. A null new main does nothing. If the main device stays the same, I skip the extra refresh to avoid redundant work.

I still need to check two things. One is whether the single-argument onDeviceChange overload really refreshes everything. The other is whether it can itself change mainDevice or re-enter this path. A test should pin down three cases: a change that switches the main device triggers exactly one full refresh of the new device, an unchanged main device triggers none, and a null main device triggers none.